The adapter code is littered with casts that do nothing, such as casting the result of findViewById to View or casting list elements back to ImageView before passing them to addView. Lint flags each one, and they make the code noisier and harder to read. We want these redundant casts gone across the adapters and activities, with no change in behaviour.

In BrarolixDynamicAdapter, the view holder assigns topicsLine by casting the result of convertView.findViewById to View. That result is already a View, so the cast changes nothing. In the loops that spread imgs across the lls rows, each element is cast to ImageView before it goes into addView. addView takes a View, and imgs is probably already typed so that its elements are views. That would make those casts pointless too, but I should confirm how imgs is declared. If it were a raw list, dropping the cast would stop the code compiling. The other casts in the holder, to RelativeLayout, ImageView and TextView, narrow the type and are needed, so they stay.

The same cleanup applies to the divider fields in MyorderlistAdapter and BrarolixDynamicDetailActivity, and to the getRefreshableView casts in MeSearchNeighborAty. That last one is probably already generic over ListView. I only remove casts and leave the loop logic as it is, bounds and the ++l stepping included, so behaviour stays identical. No new test is needed. A clean compile with the lint warnings gone, plus the existing list screens still rendering their image grids, is enough to confirm nothing shifted.